On the clothing alteration type screen, every return to the screen refetches the clothes categories and empties the current choice list in the bottom dialog. Users who step away briefly and come back lose their visible selections, and the screen reloads for no reason. Failed category requests fail silently, so users see nothing. The sticky choice event is also handled off the main thread even though it updates screen state. Categories should load once, and failures should be visible to users.

At present, onResume calls initBottomFragmentTime, then getAlterationsClothesType, then clears mChoiceData, every time the activity resumes. So coming back from any other screen refetches the categories and empties the dialog's list. The flags in mChoiceDataSUM stay set until a successful reload replaces those objects. The request's onError is empty, so a network failure leaves the old tabs in place and tells the user nothing. Separately, onClothesEvent is a sticky subscriber on ThreadMode.BACKGROUND, yet it assigns parentid, parentchildid and probably touches the UI, which belongs on the main thread.

I'll make the reload conditional on mClothesCategoryData being null. That field is only set inside the success branch, so once categories load they persist across resumes, while a failed or pending load is retried on the next resume. I considered moving the fetch into onCreate, but gating in onResume keeps the retry behaviour for free. I'll keep the clear of mChoiceData inside the same guard so selections survive a resume after a load. I'll update the comment to match.

I'll add a ToastUtils.showShort("网络请求失败") in onError and correct the comment that says onError does nothing. I'll switch the subscriber to ThreadMode.MAIN. A test should check that resuming after a successful load issues no new request and keeps mChoiceData. A resume after a failure should request again. A failed request should show the toast.